ActivityBase keeps its own private record of which activity is current alongside the one held by AppGlobals. The two can disagree, so an activity being destroyed may fail to clear the global reference, or clear it by mistake. There should be one source of truth for the current activity.

Right now onCreate publishes the activity through AppGlobals.setActivity and also stores it in a private companion field, current. onDestroy cancels toasts and then checks current, not AppGlobals, before calling clearActivity. If anything else calls setActivity, for example a screen that does not extend ActivityBase (whether any do still needs a look), the companion field goes stale. Then a destroyed activity either leaves the global pointing at itself or clears a reference that now belongs to someone else.

I'll drop the companion and in onDestroy compare AppGlobals.getActivity() against this before clearing. That keeps the rule "clear only while still current" with one piece of state. I need to confirm that AppGlobals exposes getActivity with reference identity. A test should create activity A, then B, destroy A and check that B stays current. Destroying B afterwards should clear the global.